The tagging-approval screen (svTaggingApprove) has collected local variables that are assigned but never read. Examples are an unused entry count, the row's "approvedby" status, a Google Maps link string that is built but never used, and the "type" (and in one place "rmuid") preference values. They cause compiler and lint warnings and make the background threads look like they depend on data they ignore. This makes the approval flow harder to maintain. I want these dead values gone. What the screen shows, the messages sent to the UI handler, the static map URL and the approve/reject behaviour must stay exactly the same.

In the feed-loading block, `totalitems` is computed from `mListFeed.getEntries().size()` right before the counter views are reset with codes 2, 3 and 4, and nothing in that block reads it. Further down, where the row is displayed, the code fetches the "approvedby" status into `status` and never uses it. It also builds `geoString`, a maps query made from latitude and longitude, but only the separate static-map `url` is ever used. In the two `Runnable`s, the shared preferences are read into `type`, `name` and `rmuid`. The first one never uses `type`. The second one uses only `name`, since it works from `uin` and the row.

The cleanest fix is to delete each dead local along with the branch assignments that exist only to satisfy definite assignment. In the second runnable, that shrinks the declaration to `name` alone. I am not replacing `@SuppressWarnings` or pushing the values into fields. They are not needed, and keeping them would hide the fact that no one reads them. The comment describing `geoString`'s output goes with it.

Some edge cases need a check. `sendhandlerMessage(1, ...)` in the display code still refers to `totalitems`, which is probably a different variable in that scope, so I need to make sure it still resolves after the deletion. The removed calls (`getValue`, `getString`, `getEntries().size()`) look side-effect free. The one risk is the `size()` call: if it could throw on a bad feed, removing it changes the failure path. That is probably moot, because the code checks and returns early just before it. A test should pin down three things: message 1 still shows "index/total", the static map URL is unchanged, and the approve thread still picks up `name` and `rmuid` from preferences, including the null branch when prefs are missing.